The home screen's drawer handling calls two DrawerLayout methods under unclear one-letter names, so the first-scan drawer open and close logging and the back handling are hard to read and check. Back should close the end drawer when it is open and otherwise go on as before. This should be readable and covered by tests.

Right now MainActivity uses `drawerLayout.a(...)` to register a `SimpleDrawerListener` on the first-scan path, and `drawerLayout.g(Gravity.END)` in both `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown`. The surrounding code makes the intent clear: `a` attaches the listener that logs "app_drawer"/"hide" when the drawer closes, and `g` asks whether the end drawer is open before calling `closeDrawer(Gravity.END)`. These names are unclear and probably are not part of the support `DrawerLayout` API a test would build against, so I am switching to the named calls `addDrawerListener` and `isDrawerOpen(Gravity.END)`.

I am not using `setDrawerListener`, because it replaces the listener set by an earlier `setDrawerListener` call instead of only adding one. I am also not using `isDrawerVisible`, which is true while the drawer is still sliding. `isDrawerOpen` fits the close-then-return flow. Back is handled in two places, and both need the same check so they stay consistent. The tests should open the end drawer, send a back key through `dispatchKeyEvent`, and check that the drawer closes and the activity stays. With the drawer closed, back should fall through to the scan-layout and `super` logic. A test should also check that closing the drawer on the first-scan path logs the hide event.